Several callback dispatchers in the form code still carry branches for features that no longer belong there. One example is the chat message reminder flow in FormBlockBuilder's mode 3. These dead paths pull in dependencies like MessageReminderDialogs and tie form building to chat screens. They should be dropped so the dispatchers only handle form-related modes.

Right now FormBlockBuilder switches on mode. Its branch 3 casts the argument to ChatMessage and patternProvider to ChatFragment, then writes the message id into viewModel.selectedMessageId and opens MessageReminderDialogs with the parent fragment manager. None of this builds a form. It couples this class to the chat UI and to the reminders module, which is the only reason that import exists. The other dispatchers are being trimmed the same way. ContactInfoFormHandler loses case 4 (message actions), FormConfigurator loses case 9 (navigation to a user chat), and FormActionHandler loses case 8 (the MineDex group). So I am removing the branch and its import rather than moving it into some other mode.

After the removal, an instance built with mode 3 hits whatever default branch remains. I still need to check that no caller constructs FormBlockBuilder(3, …). Any chat code that relied on it for reminders must be moved to its own handler first. A test should confirm that the remaining modes, such as the profession search block, behave as before.